In StyleNodeUI, some local variables break Java naming convention. They start with a capital letter (SearchContent, Set), or their names read wrong (a Transaction called action). This makes them look like types and makes the code harder to read. They should be renamed to conventional lower-camel-case names. Search, paging and deletion must behave exactly as before.

The list handler reads the "SearchContent" request parameter into a local named SearchContent. If that value is not empty, it filters zcstylenode rows with a Name LIKE on the trimmed value. The delete handler loads the ZCStyleNode rows whose ids are in IDs into a DAOSet named Set. It then adds that set to a Transaction called action with the value 5 and commits. I'll rename these to searchContent, set and tran. I'll keep the parameter key "SearchContent" as it is, because it is what the client sends; only the Java identifier changes. The Long.class binding, the value 5 and the messages stay the same.

SiteStyleUI has the same pattern: Set, action, and a ZCStyleNode named sns. I'll rename those in the same way so both delete handlers read alike. I'll keep nSet. These renames are purely local, so nothing outside these methods should depend on them. Existing behaviour is what tests should pin down. A search with and without SearchContent should return the same rows as before. Deleting nodes, and deleting styles together with their nodes, should still succeed or roll back as before.